ThemeUtils.initialize reads the saved "capitalize all" setting by passing a bare 0 as the SharedPreferences mode. That hides the intent, and the same habit appears elsewhere in the project. The mode should be spelled out by name so the code is readable, while the stored setting keeps behaving exactly as before.

Today initialize checks that BaseUtils.context is non-null and opens the "CapAll_SettingL" preferences with mode 0. It then reads "CapAll_" with a default of false into isCapAll, clears lines and rebuilds them from LyricsHolder.lyrics. The literal 0 is the value of the private mode, so behaviour is already right. The problem is only readability: a reader has to know what 0 stands for.

I'll replace it with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the preferences file, key and default all stay the same, and existing users keep their saved setting. I'm making the same substitution in TutorialListener, where it writes "hint_9". Other getSharedPreferences calls that still pass 0 probably deserve a look. No new test is needed beyond confirming that isCapAll still loads a previously saved true value.